The artist type is named `Artist2`, which says nothing about its role and is easily confused with the separate `Artist` class that some files import alongside it. It should be renamed to `MediaArtist` everywhere it is used, so the model layer reads clearly. Behaviour must stay the same.

In `BaseSong`, the `artist` property is an open nullable `Artist2`, and `getArtistNameOrDefault` falls back to `Artist2.getUnknownArtistName(context)` when `artistName` is null. The name `Artist2` is unclear. At least one file, the playlist song bottom sheet, imports both `Artist` and `Artist2`, so a reader cannot tell them apart. A type alias would keep both names alive, so I prefer renaming the declaration itself to `MediaArtist`. That keeps the naming consistent with `MediaAlbum` and `MediaItem`.

This is a pure rename. The property stays `open var artist` with a null default. The fallback to the unknown name is unchanged, and so are the callers' checks, whether null-only or null-or-empty. Every reference has to follow: imports, the signatures in `ArtistBottomActionSheetActivity` (though not its `ContentItem` check), and every adapter, activity and fragment that calls `getUnknownArtistName`. A successful compile is the main test. I should also confirm that the unknown-artist fallback text is unchanged, and check any reflection or serialized class names that might depend on the old name.